DatabaseMigrator reads a client-data column for cart discounts, but the cart-discount DAO has no property for it. That value is lost or can't be addressed when discounts kept in normal mode are migrated. The DAO should expose that column so migrated discounts keep it.

Today DBCartDiscountDao.Properties lists the discount columns from index 0 through Tag at 17, following DatabaseMigrator's reading of the table. It has nothing for CLIENT_DATA. The ModifierGroup entity is gaining a clientData field in the same change, so the DAO needs a matching String property at the next index, 18, named "clientData". The cart DAO gets the same kind of additions for its extra DBCART columns. I also want to tidy the import order so dao.CartItemPropertyList sits alphabetically with the other imports.

I'm only appending at the end rather than renumbering, so existing column ordinals stay stable. The part that probably still needs a look is the DAO's binding and reading code, plus the table creation SQL. Those have to include index 18, or the new column won't round-trip. A test should write a discount with clientData set, migrate it, and read it back with the value intact. It should also confirm that the columns up to Tag still map to the same indices.